The list writers name the same `onWrite` parameters inconsistently: the context as `genengineContext` in some and `context` in others, the indent string as `indents`, `scope` or `ident`, and the writer sometimes as `wo`. That makes them harder to read and compare. Their naming should be brought into line while their output stays exactly the same.

DERIndexDEFieldMapListWriter loops over the maps. For each one it writes the incoming indent and `item {`, hands the map to DERIndexDEFieldMapWriter with one extra `getIndent()` level, then writes the indent and `}`. The parameter names `genengineContext` and `indents` are the only problem. Sibling writers use `scope` or `ident` for the same string, and some call the Writer `wo`. I'm settling on `genEngineContext` for this file's context and `indent` for the indent string, since that string is one prefix, not several. The BI and WF writers get `indent` too, and the DB writers get `writer`. I'm leaving `strPrefix` in the DB writers and keeping the BI, WF and DB writers' existing context names to limit the churn.

This is a pure rename inside each method, so each new name has to replace every use of the old one in that method. Behaviour doesn't change: an empty list still writes nothing. A golden-output test on a DER index field map list with nested content should give byte-identical text before and after.